In the recording batch dialog, location callbacks post an opaque numbered TaskRunnable, so it is unclear what happens when location settings need resolving or an address arrives. The intended behaviour should be stated directly in the listener, so it can be read and maintained.

Today ResolutionResultListener posts a TaskRunnable built from a magic integer, the listener and the argument, for both onResolutionRequired and onAddressFound. What each one does is hidden behind those numbers. AddressResultListener does the same thing. For the address case I want both listeners to share one helper, AddressResultListener.showAddress. It clears loading, then fills the dialog from the address, or shows the location error when the address is null. The sibling file is changing to add that helper.

For resolution I'll post a lambda to dialog.contentView, so it still runs on the UI thread in posting order. The lambda clears loading and calls startResolutionForResult on dialog.activity with request code 88. It catches IntentSender.SendIntentException and treats it like an unavailable location by calling RecordingBatchDialog.showLocationError. That means the TaskRunnable import goes and IntentSender comes in. Tests should check that loading is cleared in every branch, that a send failure shows the error, and that a null address shows the error rather than filling the dialog.